The More screen setup breaks if the tutorial, language, feedback, free prompter, share, rate, about or premium rows are not the exact container types the code expects. If the layout uses a different container for any of these rows, opening the screen can crash. The screen should open and wire up its row click handlers and the premium row's visibility whatever container each row uses, with no change in behaviour.

In onViewCreated, each viewHolder row is cast before use. The tutorial, language, feedback, free prompter, share, rate and about rows are cast with "as RelativeLayout?", and the premium row with "as ConstraintLayout?". The safe-call after the cast only covers null. If a view exists but is some other type, the cast throws ClassCastException. So the fragment is tied to the exact root types in fragment_more_new, and changing one row's container in the layout would crash the screen. The casts also buy nothing. setOnClickListener and visibility are both defined on View, and the viewHolder fields are probably already typed as View or a subclass. The cleaner fix is to call them straight through the safe-call chain. Changing each cast to a different concrete type would only move the same fragility somewhere else.

Behaviour otherwise stays the same. The same eight rows get the fragment as their click listener. The premium row is still hidden only when Slave.ETC_1 equals "1" and shown for any other value. If the RelativeLayout and ConstraintLayout imports have no other use in the file, they should be dropped; that still needs a look. A test should open the More screen and check that each row's tap reaches onClick. It should also check the premium row's visibility for ETC_1 set to "1" and to some other value. Ideally it runs against a layout where a row's container type differs, to confirm there is no ClassCastException.